The purchase-update callback in MultiTypeHandler converts billing results and purchase lists by calling a helper with unclear, meaningless names that lives in an unrelated package. The conversion code should sit in the billing package and have descriptive names, so readers understand what the callback sends.

Right now the purchases-updated handler builds a PurchasesResultMessage by calling android.support.v4.media.session.a_2.n on the BillingResult and a_2.o on the purchases. From the names alone I can't tell that n yields [responseCode, debugMessage] or that o copies the list and returns null for null. The object also sits in a media-session package that has nothing to do with billing. I'm moving it into the billing package as ListConverter, with billingResultToList and purchasesToList as the method names. I'm not inlining the two one-liners at the call site, because a named object keeps the conversion reusable, and @JvmStatic keeps any Java callers working.

The behaviour has to stay the same. That includes the existing comment's case, where a null converted purchase list fails before anything is sent. The call site needs the new import, and I still need to search for other references to a_2. A test should check that billingResultToList returns responseCode followed by debugMessage, and that purchasesToList passes null through.